Several small reliability problems in KUtility need fixing. Failed file copies leave truncated files that look valid. Short feed text crashes the word trim. The selected app's name is used only when no app is stored. Cursors can leak. A missing page list crashes the paging flag. Hiding the keyboard can open it. Version checks compare strings, so "4.10" ranks below "4.9". The expiry date drifts as the user types. We want correct behaviour in each case, because these cause crashes, wrong update prompts and bad attachments.

Start with file copying. `copyInputStreamToFile` catches an IOException, prints it and returns. Whatever bytes reached the target file stay on disk. The gallery loop then builds a `CustomGalleryItem` from that file without knowing it is short. I want a failed copy to delete the partial file, so "the file exists" comes to mean "the copy finished". The caller can then skip the uri when the file is absent. I prefer this to changing the method to return a Boolean or rethrow, because other callers probably rely on the current signature and quiet behaviour. That still needs a look. The doc comment must change to describe the new contract.

In the same loop the cursor leaks if `getString` or `getLong` throws, for example when `getColumnIndex` returns -1. Only the straight path reaches `cur.close()`. I want the name read to close the cursor and rethrow on failure, and the size read to close it in a `finally`. Behaviour on success is unchanged, and the existing catch still skips that uri. The DomainProvider query has the same weakness, so I wrap its body in `use`.

Then the smaller crashes. `words.subList(0, 30)` throws when fewer than 30 words are present, so the end bound becomes the smaller of 30 and the list size. The paging code calls `list1!!`, which throws when the list is null. I treat a null list like a short one, so `extraInfo` becomes true, meaning this was the last page. The app-name branch is inverted: it reads the selected app only when `isSelectedAppStringEmpty` reports true. I negate that test and fix the comment that described the inverted behaviour.

The keyboard helper calls `toggleSoftInput` with SHOW_IMPLICIT. A toggle can show the keyboard rather than hide it. When the context is an Activity with a focused view, I hide the keyboard through `hideSoftInputFromWindow` with that view's window token. Other contexts keep the toggle as a fallback, because they have no token to offer. In the expiry-date listener, the shared calendar keeps whatever date the previous keystroke produced, so days pile up. Resetting `calendar.time` to now before adding the days fixes that. In `updateMoreMenu`, `getActionClassModuleIndex` probably expects the activity's class rather than the instance, so I pass `activity::class.java`. I still need to check which overload the other callers use.

The version check is the biggest change. Four branches use Kotlin string comparison, and one branch returns true for any difference before the last ".". That prompts an update even when the device version is newer. I replace each comparison with `Utility.compareVersions`, treating a result above zero as newer. I reuse that project helper instead of writing a second parser here. I still need to confirm how it handles non-numeric parts and different part counts, such as "4.1" against "4.1.0". The build-number branch still parses with `toInt()`, and its catch still returns false.

Tests should pin down the following:
- "4.10" reports newer than "4.9", and an older leading part reports not newer.
- A copy whose stream throws partway leaves no file, and the gallery result skips that uri.
- Trimming a 5-word text does not throw.
- A null `list1` sets `extraInfo` to true.
- Typing "10" and then "5" gives today plus 5 days, not 15.
- With a stored selected app, the returned name is that app's name.